The Java 3D shape classes set capability bits with bare integers, for example setCapability(18), setCapability(14) and g.setCapability(21). Nobody can tell from reading them which read permissions a shape, its appearance or its geometry array actually grants. A wrong number would silently grant the wrong access and nobody would notice. TriangleStrip, TriangleFan, Shape_Facade, SidewalkStrip and related classes should state each capability by its meaning. They must keep exactly the same set of permissions as today. This keeps runtime behaviour unchanged and makes the code reviewable.

TriangleStrip's build code sets capabilities in three places, each with literal integers. The shape itself gets 18, 14, 16 and 12. The fresh Appearance built for textured strips gets eleven even values from 0 to 20. The resulting GeometryArray g gets 2, 0, 8, 17, 4, 21 and 6. These ints only mean something relative to the class they are passed to. The same 18 means one thing on a Shape3D and another on an Appearance, so the literals give a reader no clue.

The fix is to replace every literal with the named constant from the matching class: Shape3D.ALLOW_* for the shape, Appearance.ALLOW_* for the appearance, and GeometryArray.ALLOW_* for g. I name the constants through the declaring class rather than through a subclass or an instance. That way each call reads as "this permission on this kind of object". The mapping has to be exact. The four shape bits become ALLOW_APPEARANCE_OVERRIDE_READ, ALLOW_APPEARANCE_READ, ALLOW_COLLISION_BOUNDS_READ and ALLOW_GEOMETRY_READ. The appearance set covers coloring, line, material, point, polygon, rendering, texgen, texture attributes, texture, texture unit state and transparency reads. The geometry set covers color, coordinate, count, format, normal, ref-data and texcoord reads. I list them alphabetically so a reviewer can check the set at a glance. Order does not matter because setCapability only sets bits.

I also simplify `horizontalOrientation == true` to a plain boolean test. It is the same condition and matches the cleanup spirit. The texture-coordinate comment and branches stay as they are.

The same literals are repeated verbatim in TriangleFan, Shape_Facade and SidewalkStrip, so they all need the identical replacement. Otherwise the classes drift apart and a later reader assumes the differences are deliberate. Shape_Facade and SidewalkStrip do not yet import javax.media.j3d.GeometryArray. Those two need the import before the constant can be referenced. TriangleStrip uses GeometryArray as a type already, probably with an import in place, but I should confirm that it and Shape3D resolve there. Capabilities still must be set before the node is compiled or live. The SidewalkStrip comment notes this, and this change leaves the call sites where they are. While in SidewalkStrip I also rename its build parameter `stores` to `store`. That must be followed through its method body, which I still need to check.

A test should pin down that each constant's value equals the integer it replaces. That proves the change preserves behaviour against the Java 3D version actually on the classpath. Beyond that, after building a TriangleStrip, getCapability should return true for each listed Shape3D, Appearance (textured case) and GeometryArray bit. It is also worth checking that some unrelated write capability stays unset, so no extra permission has been granted.